The collection screens still hard-code full endpoint URLs inline. Each file carries its own literal, and the host differs from file to file. The user-follow list is one example: it builds its own list, edit and delete URLs. Endpoints should come from one shared place so every screen talks to the same backend and a host change is made once rather than hunted down across activities.

Right now CollectUserActivity builds three requests through SignUtil.getRealParams. The list request sends order DESC and type 2. The edit request is a GET with type "2" and collectionid. The delete request is a POST with the same two parameters. Each one passes a full literal URL. The host in these literals does not match the hosts in UserProfileActivity, GameRoomActivity or CompetitiveFragment. That is the real problem: the scattered literals have drifted, and nothing ties them to one base. I'm moving all of them onto shared fields in the project's Constant class, probably built from a common server host like the SERVER_HOST_HTTP that GameRoomActivity uses.

In this file I only swap the three URLs for Constant.COLLECTION_URL, COLLECTION_EDIT_URL and COLLECTION_DEL_URL and add the import. The parameters, HTTP methods and callbacks stay as they are. COLLECTION_EDIT_URL is also used by UserProfileActivity and GameRoomActivity. Those two call it with POST while this file calls it with GET, and that mismatch still needs a look. Constant has to define all three fields, and each path should end in collection/list, collection/edit and collection/delete. A test should check that the resolved URLs keep those paths under the shared host and that the signed parameters do not change.